The looping ring animations on the TUHU progress bar keep running after the view leaves the window, or after reset() is called. This wastes work and can leak the view. They should stop in those cases and start again if the view is re-attached mid-loop.

Right now reset() only sets mStatus to STATUS_NONE, clears the two request flags and calls onStatusChange(). onStatusChange() has no branch for NONE, so nothing new starts. Animators already running are left alone, and their status checks make them inert. That is fine for one-shot animators. The ring animators mAnimatorProgressCircle1 and mAnimatorProgressCircle2 loop, though, so they probably keep ticking indefinitely. Nothing cancels them when the view is detached either, so they likely hold the view and keep invalidating it while it is off-screen.

I'll cancel both ring animators in reset() before changing status, and fix the doc comment to match. I'll also override onDetachedFromWindow() to cancel them. To resume, onAttachedToWindow() calls onStatusChange() again, but only when mStatus is STATUS_CILCLE1 or STATUS_CILCLE2. Other statuses could replay one-shot transitions, so they are left alone. I still need to check that onStatusChange() restarts the ring cleanly when the animator already exists.

A test should detach during a ring and assert the animator is not running. It should then re-attach and assert it runs again, and confirm reset() stops both rings.